TireLibrary is cluttered with explicit (String) casts on values read from dic and from pinYin2Names. They make the pinyin name lookup code harder to read and can hide type mistakes. Drop the casts and keep behaviour exactly the same.

TireLibrary builds a pinyin-to-names map. For every n-th entry of dic it trims the entry and calls buildPinYinName. That method joins names with ";" under the same pinyin key. The lookup loop later splits the stored value on ";" and collects the non-empty trimmed names. Each read from dic or pinYin2Names is wrapped in a (String) cast. That is redundant if the collections are declared with String element and value types, which the casts suggest. If they are still raw, dropping the casts will not compile, so I need to check their declarations first and add the generic parameters if they are missing. I could suppress the warnings instead, but that keeps the noise.

Nothing changes at runtime. Trimming, the ";" joining, the split, and the skip of empty entries stay the same. A test should build from a small dic where two names share a pinyin key. It should check that both come back from the lookup. It should also check that an entry whose key is not in pinYin2Names adds nothing.